Direction labels (clockwise, counterclockwise, northbound, southbound), timeline stop notes and the itinerary header's fare text are still carried as a separate LocalizedString wrapper, while the rest of the app works with the TrainLabelProvider label type. Code that receives a generic LocalizedLabels, such as the trip page header slot, has to cast to the wrapper. These labels should use the single shared label type everywhere, with no change to the text users see.

Today LocalizedStrings.of fills a LocalizedTexts through the lambda, wraps it in a LocalizedName and then in a LocalizedString. BoardState's direction helpers return that type. TimelineStop.note, HeaderRestartLambda.fareText and ItineraryHeader all take it. showTripHeader receives an app.transit.text.LocalizedLabels and casts it to LocalizedString. That cast probably fails whenever the caller passes a TrainLabelProvider, which implements LocalizedLabels, so two parallel label types are a real hazard. My plan is to have LocalizedStrings.of hand the block to TextLocalizer.y, which appears to build a TrainLabelProvider from the same LocalizedTexts lambda, rather than keep the wrapper alive. Then I retype every field, parameter and cast that held a LocalizedString.

StationComposables reads the direction pair with get(labelLanguage), so TrainLabelProvider needs a get(Language) that delegates to its existing localize. I pass the Language through the same cast to TimeFormatter that the class already relies on. The setter calls in BoardState.label stay exactly as they are, so the stored strings don't change. Other files that import LocalizedString still need a look. A test should check that each direction label returns the same string per language as before. It should also check that the English branch and the non-English branch, which puts the label in front with three spaces, each produce the same DirectionLabels as before. Finally it should check that showTripHeader accepts a TrainLabelProvider fare text without a cast failure.